Across the app's activities and fragments, results of findViewById are cast to View even when the target is already View, and one list add casts an element to the type it already has. These casts do nothing and trigger redundant-cast lint/IDE warnings. The aim is to remove that noise so real warnings stand out, with no change in behaviour.

In SuperSaleWorkBenchFragment, each workbench tile (mycustomView, bcView, dyView, xbView, yxView, commentView, pzView, newcomeView) is looked up with findViewById and cast to View before setOnClickListener(this) is attached. findViewById already returns a View, or a generic type that infers to View on newer SDKs. That makes the cast a no-op that only produces a redundant-cast warning. The same pattern recurs in ServiceWorkBenchFragment, the complain-list, report-selection, integral, guest-code and red-packet activities, and similar screens. So I am cleaning it up everywhere in one pass rather than file by file.

Among findViewById results, I only remove casts whose target type is exactly View. Casts to TextView, ProgressBar, Button, ImageButton, ListView and so on must stay, because with the older non-generic findViewById those casts are required to compile. In HongbaoActivity, the element from getHongBaoEntities().get(i) already has the type of the list it goes into, so that cast goes too. The compiled behaviour is identical, so no new test is needed. A clean build and a check that each tile still responds to clicks is enough.